Several helper names around the board, tile, sprite and item bar say one thing and do another, and that makes the move code hard to follow. The tile distance helper returns a squared distance. The item-bar "clear" call saves each slot's frame. The "reset" call and the sprite's "selected" setter restore a saved frame. Rename these so each name states what the method does, with no change to how the game behaves, so the undo/checkpoint flow in the board reads correctly.

Tile.distanceTo just forwards to sprite.squaredDistance, so every caller in Board gets a squared value. The path search already treats it that way: it computes estimate as Math.sqrt(dist) plus newCost. The hover search compares the value against min. That works because squaring keeps the order of non-negative distances, but the name invites someone to drop the sqrt or mix units. I rename it to squaredDistanceTo and update all four uses in Board. No arithmetic changes.

The slot helpers are worse. clearSlots calls saveFrame on every slot, so it is really a save step taken just before GameState.saveCheckpoint. resetSlots calls Sprite.setSelected(false), which sets frame back to nextFrame and only uses the flag to decide whether to switch to Tile.defaultImage. Tile.restore passes settled into that same method. So it is a restore, and the flag means "show the empty image", not "selected". I rename these to saveSlots, restoreSlots and restoreFrame(empty), and update the Javadoc. The pairing with save/restore on Tile then lines up.

I don't rewrite the method bodies, so behaviour should stay the same. restoreSlots still passes false, and Tile.restore still passes settled. I should still search the project for any other callers of setSelected, distanceTo, clearSlots or resetSlots, because they must be renamed together. A test could pin this down: it should check that after a failed or undone move, the slot frames and tile images match what they were before the checkpoint.